The speed-test timer's tick handling stores the measured rate, once converted from bytes per second to KB/s, in a variable called `rate2`. That name says nothing about its unit and reads like a throwaway copy of `rate`. Yet the same value drives the dial-angle thresholds and the on-screen speed text. Anyone checking the 1024 and 5120 KB/s breakpoints has to work out which unit is in play. The value should carry a name that states its unit. Needle angles, thresholds and displayed speeds must stay exactly as they are.

On each tick, the code divides `rate` (bytes per second) by 1024.0f and stores the result in `rate2`. It then maps that value onto a dial angle. Zero or below leaves 0 degrees. Up to 1024 gives 15 degrees per 102.4. From 1024 to 5120, it starts at 150 and adds 15 degrees per 512. Above 5120 it pins at 270. The same value, rounded half-up to one decimal through BigDecimal, is formatted into `speedText`. The comments already call these quantities KB/s, but the variable name does not, so readers have to match the comment to the variable in their head.

I am renaming `rate2` to `kbPerSecond` everywhere it is used: the three branch conditions, the two angle formulas and the setText call. I considered converting `rate` in place instead. I rejected that because `rate` is then misnamed after the division, and its earlier meaning as bytes per second matters to the comment above it. Pulling the thresholds out into named constants would also help, but that is a separate change. This one should be a pure rename so the behaviour is plainly untouched. Along with this, I am giving clearer names to other placeholder-style locals, such as `rate2`-like suffixes and `x0`/`f` parameters, in the related speed-test task and the Wi-Fi sharing screens.

Nothing changes semantically. Every comparison keeps its exact bounds: > 0 and <= 1024, then > 1024 and <= 5120, then > 5120. The formulas keep the same constants. A test that was worth having before still applies. It should check that 0, 1024, 2048 (180 degrees per the comment) and anything above 5120 produce the expected angles. It should also check that 12.35 KB/s displays as 12.4.